In the new-stock quote list, an empty placeholder row can show stale content from a recycled row: an old name, code and first value next to the empty tip, and tapping it still acts on the old stock. Empty rows should show only the tip and not respond to taps.

When a QuoteListItemBean reports isEmpty(), the binding code in NewStockListFragment only calls setValue2 with getEmptyTip(). The holder is reused, so whatever the name, code and value1 views held from a previously bound stock stays visible. Any click listener set when that holder last bound a real stock probably stays too. The non-empty branch fills every field, which is why the leftover data only shows up on placeholder rows.

I'll make the empty branch reset name, code and value1 to empty strings through the chained setters, and clear the item click listener by passing null cast to View.OnClickListener. The cast is there because setItemViewOnClickListener probably has overloads that make a bare null ambiguous. It still needs checking that the holder accepts a null listener. It also needs checking that the non-empty branch always sets a listener again, since otherwise a row that was empty and then binds a stock would stay unclickable.

A test should bind a holder to a normal stock, then rebind it to an empty bean. It should assert that name, code and value1 are blank, that value2 shows the tip, and that a click does nothing. Rebinding it back to a stock should restore the click behaviour.